Several activities use terse or misleading local names: setTitle for a plain title string, m and fm for the fragment manager, and similar short names elsewhere. They make the code harder to read and review, and setTitle looks like a method call. The names should say what each value holds, so the code reads plainly without any change in behaviour.

In MultiFragmentActivity the onCreate path reads the "actionbar_title" extra into a local called setTitle. It passes that to setActionBarTitle when it is non-null. The name reads like the Activity method setTitle, which is confusing. replaceFragment and onOptionsItemSelected each grab getSupportFragmentManager() into locals named m and fm. I'll rename these to title and fragmentManager. Every use of each local sits within a few lines of its declaration, so the rename is mechanical. The null check, the replace into R.id.content_view, the conditional addToBackStack, and the Up handling all stay exactly as they are. Up pops the back stack when getBackStackEntryCount() is above zero and otherwise calls finish().

I'm keeping the locals rather than inlining getSupportFragmentManager() repeatedly, because the one in onOptionsItemSelected is used more than once. The same clean-up runs through the sibling activities: di and i become dialog and which, sb becomes builder, and temp becomes messageRes. There, too, each new name has to be checked against the others in its scope so nothing clashes or shadows a field. Behaviour doesn't change, so no new test is needed. The existing build and any UI tests covering the title extra, fragment replacement and Up navigation should still pass unchanged.